Pages served with our own pinned certificate never load in the WebView. When the certificate is untrusted but its SHA-256 fingerprint matches the one we ship, the load is still cancelled. When it does not match, or for other SSL errors, the request is left without an answer. Matching certificates should load, and everything else should be cancelled explicitly.

In `isSSLCertOk` the fingerprint can never match. The digest is seeded with 32 fresh `SecureRandom` bytes and then with the UTF-8 bytes of `wSelf`, before the certificate's encoded form goes in. The result changes on every call, so comparing it with `hexToBytes(wSelf)` always fails. A plain SHA-256 of `((X509Certificate) cert).getEncoded()` is what a hex fingerprint means, so I'll drop the salt and the extra update. I'll also remove `selfBytes` and the now-unused `StandardCharsets` and `SecureRandom` imports. The hex-to-bytes comparison through `Arrays.equals` stays the same.

`onReceivedSslError` has its decision inverted. It calls `handler.cancel()` exactly when the certificate matches. On every other path it returns without touching the handler, and that probably leaves the load stalled. I'll call `handler.proceed()` and return right away on a match, and put a single `handler.cancel()` at the end. That way every path, including other primary error codes and a null or unreadable bundle, ends with a decision. I'd rather have one fall-through cancel than an else branch, because it also catches the outer condition failing. A test should check three things: that a certificate whose SHA-256 equals `SSLSTRING` leads to proceed, that a different certificate leads to cancel, and that an error type outside the handled ones leads to cancel as well.